When the task is used as in the documented example, with no replace property given, it fails instead of just putting the jar list into the named property. That example should work as written and only set the list. A jar name containing '$' or '\' should also come out literally in the template output.

At the start of execute, CreateJnlp always clears the replace property with getProject().setProperty(replace, ""). When replace is null, that passes a null property name to Ant, which probably fails before any jars are collected. The template branch likewise builds the timestamped replace text whenever template is non-null, even if there is no property to put it in. I will guard the initial clear with replace != null and make the template branch need both template and replace. I considered giving replace a default name instead, but the documented example only wants the list. A made-up property would be a surprise. The code that later assigns the built text to replace still needs a look to confirm it does nothing when the text stays null.

While I'm in the per-file template code, I'll fix a second problem there. replaceFirst reads the file name as a replacement pattern, so a '$' or '\' in it is taken as a group reference or an escape. Wrapping the name in Matcher.quoteReplacement makes it literal. I'll also update the comment, which currently says those characters have special meaning. The new test builds the task with the usual helper, sets replace to null and nopath to true, and puts one a.jar in dist. It then asserts that jnlp.jars is exactly "a.jar", which shows the task runs without a replace property and the list carries no path.